Decisions about a mission's goals are not made on its full set of goals. Whether all goals are started, whether any need updating, and when a mission is ready to send can come out wrong. Every such check should see every goal of the mission, so these decisions are reliable.

Today allGoalsStarted and checkGoals read the mission's items through getWizardItemsSync. GroupFragment does the same when it saves the apply status, and WizardScreen does when it loads or reloads the list. I suspect that query does not return every wizard item of the mission, though its exact filter still needs a look. If it misses items, allGoalsStarted counts no unfinished non-group item and reports true too early. checkGoals also skips goals it should re-examine. The DAO already has getAllWizardItems, and I'd rather call it everywhere than patch the old query in place. Other callers may depend on its current result, and keeping one "all items" read keeps the call sites consistent.

The group rule stays the same. GROUP items never count toward allGoalsStarted, and checkGoals only acts on non-group items. I still need to confirm that isCompleted() treats goals whose media are already uploaded as done. The upload path should also count goals in both completed states, and non-group goals only, before completing a mission. A test should check a mission with a mix of groups, completed, media-upload-completed and unstarted goals, where allGoalsStarted is false until the last goal is done.